Several names in GameCanvas say the wrong thing, and this makes the code hard to follow. The flag that the settings menu toggles, and that decides whether the radar is drawn, is called `gameOver`. The boolean that tells a full replay ring from an empty one is called `dirty`. The group-sorting code in `playCupRound` uses opaque loop variables and temporaries, and its comment has a doubled word. I want the names to match what the values do, with no change in behaviour. Tests that read the radar flag by name in the emulator need to keep working under the new name.

Right now `gameOver` is set to true during reset. It is flipped by `gameOver = !gameOver` in the settings menu handler, and it picks part 15 or 16 for the checkbox at y 71 in both the three-item and full menu layouts. In the match loop it gates the radar when `matchPeriod != 99`. None of these uses has anything to do with a match ending, so the name is simply wrong. The comment there also says "main menu item 0", but the toggle lives in the options and in-game settings menus. I'm renaming the field `radarOn` and fixing the comment to say settings menu.

`dirty` is the flag the replay ring buffer uses to tell "indices equal and full" apart from "indices equal and empty". It is cleared when `replayStart` and `replayEnd` are zeroed at the start of a match, and set after every packet is written. The free-space calculation only uses `replayStart - replayEnd` when `replayStart >= replayEnd && dirty`. Otherwise it wraps using 2580. The flag really records that the buffer has had data written since the reset, so `replayWrapped` states its role in that free-space test better than `dirty` does. I'll update the comment beside the test to use the new name.

In `playCupRound`, the per-group loop copies points and goal differences into `points` and `goalDiffs` using `i1`. The selection-style sort uses `j1` and `l1`. Renaming these to `slot`, `first` and `second` makes the comparison easier to read: skip if first has at least as many points and is not tied on points with a worse goal difference. The tie-handling block after the sort loads `points[3]` or `points[2]` and `points[1]` into `byte2` and `byte3` only to compare them. Comparing the array elements directly drops two needless locals and gives the same result. The comment's "Only only" becomes "Only".

I'm choosing renames over restructuring. I could fold the two identical `drawPart` calls for the radar checkbox into one branch, but that would change control flow in a cleanup that should be purely mechanical. Likewise I'm leaving the sort algorithm alone, because tie ordering affects which teams qualify and I don't want to risk changing it. Every field rename is to a private or package-private static, so the compiler will flag any reference I miss inside the project.

The one thing the compiler won't catch is string-based access. The emulator-driven MenuTest reads the flag reflectively as "GameCanvas.gameOver" in two places: the options-screen radar toggle test and the two-item in-game menu test. Both need to read "GameCanvas.radarOn" instead, or they'll fail at runtime. Any other tests or tooling that look up `dirty` by name would need the same fix. I still need to search the test tree for that string.

Behaviour must stay identical. Default radar on, a toggle that inverts it, the checkbox part chosen from it, and ring free-space arithmetic that depends on the reset-cleared flag all stay as they are. The existing menu tests already pin the radar toggle: SELECT inverts the flag from its previous value. With the renamed field they confirm that the name resolves and the semantics are kept. Cup group ordering, including the move of userTeam into second on a full tie, should give the same standings as before.